The live map fetcher no longer builds. The train marker class has moved to the overlay package, and the live map icon helper's lookup methods now have different names, but the fetcher still uses the old package and the old method names. Other live map classes are moving to the new locations too. The fetcher needs to follow so the app compiles again and the live map keeps placing new trains and refreshing their icons exactly as it does now.

For a marker that is already on the map and has a nonzero stored icon value `j1`, the fetcher takes the product from the marker's symbol and asks `map.productIcons` for the current icon index of that product and journey. Only when that value differs from `j1` does it fetch a fresh `IconResult` and scale the bitmap to `R.dimen.haf_map_marker_livemap_diameter`. For a train it has not seen before, it looks up the product. If the product exists and is enabled, it fetches the icon result, and if that result is non-null it builds a `MapSymbol` from it. The break comes from two outside changes. `Marker2` now lives in `de.talnolor.maps.overlay`, which is where the new `MapState` and `MapController` import it from. The icon helper's methods are now named `getIconHash`, `getIcon` and `findProduct` instead of `iconIndexFor`, `iconResultFor` and `productFor`.

I could leave forwarding shims at the old package and the old method names. But the other live map classes are switching to the new names, and keeping two names for one thing invites drift. So I update the import and the three call sites directly. The arguments stay as they are: the product, the journey, `false`, and `map.filterState.hasConnection()`. The comparison `j1 != i1` also stays unchanged, so nothing about when icons are rebuilt changes.

I still need to search the project for any remaining imports of the old marker package. I also need to confirm that `UpdateMarkerTask` now calls `markerSelector.updateJourney`. A test should check that an unchanged hash leaves the marker's icon alone, that a changed hash rebuilds it, and that trains whose product is disabled or missing get no marker.